The search result click listener on the dictionary screen no longer fits the reworked word list fragment and surrounding packages. It refers to the old search mode location, a keyboard helper that is gone, a field the owner fragment has renamed, and an item method that no longer exists. Bring it back in line so tapping a search hit again shows the spelling suggestion or opens the word.

Today the listener gets the result adapter from `owner.manageClickListener`. It imports `SearchMode` from `app.core.search`. It hides the keyboard through `KeyboardUtils` from `app.dictionary.common.util`. It passes `owner.inputField` to `AppUtils.showErrorDialog`, and it checks `item.hasChildren()` before pushing a nested level. The fragment code it works with has moved on. `SearchWordsFragment` now builds its history state from `selectionHelper`. `SearchMode` now lives in `app.search.mode`. The other fragments hide the keyboard with `app.common.util.AppUtils.hideKeyboard`. So I update each reference in the same way those files do.

`AppUtils` from `app.catalog` is already imported for the dialog, so I call the keyboard helper by its full name and avoid a clash. I give the dialog `owner.activity`, which `WordsFragment` exposes as a `WordsActivity`, because a dialog probably needs a context rather than a view. I still need to check that `showErrorDialog` accepts it. I believe `hasHierarchy()` is the current name on `WordItem`. I confirm that before relying on it, because it decides whether a hit opens a nested level.

The behaviour must stay the same. In headword mode, a spelling-search hit only shows the suggested word and hides the keyboard, and it is never pushed onto history. A test should tap a spelling hit in headword mode and check that a dialog appears and the history is left alone. It should also tap an item with a hierarchy and check that its level is pushed.